On the recognised-text screen of a saved text document, whatever I type into a page's editor is lost when I move to another page and come back: the page shows its old text again. Edits should stay with the page they were made on, so I can correct several pages before copying or sharing them.

At the moment the page-change callback in DocManagerTextActivity calls b.etContent.setText(text) with the stored text of the new page. Nothing ever copies what the user typed back into the page's data. So turning away discards the edit, and turning back brings the stale text. The fix is not to stop overwriting the editor, because it should show each page's own text. Instead, typed text has to reach the page's bean. I'll add a doAfterTextChanged listener on etContent that looks up picAdapter.data at viewPager.currentItem and writes the text into docPics.textContent. It writes only when the value really differs, so the programmatic setText on a page change does not rewrite anything needlessly. getOrNull guards against an empty or out-of-range list. One risk is ordering: if currentItem already points at the new page when setText runs, the same-text check stops a harmless write.

Recognition results should also go into docPics.textContent, not only the wrapper's textContent. Otherwise edits and re-recognised text would disagree. Copy-all should also treat a null textContent as empty. A test should edit page 1, turn to page 2 and back, and expect "1/2 one edited". It should also check that re-recognition replaces the page's text.